TimerPanel is typed against the old dialog and pointer interfaces (Dialog2, PointerTarget), while callers now expect the dialog interface Dialog and a renderable type. Because of this mismatch, the timer card cannot be passed where dialogs and renderables are expected. It should fit those interfaces again, with the same behaviour as before.

TimerPanel currently implements Dialog2 and PointerTarget, and its hit test is named contains3, which just delegates to frameImage.contains3. Code around it is moving to app.dialog.Dialog. SmokeNpc stores a Dialog, casts it to TimerPanel for dispose(), and passes it to mapData.view.add. Entity has stopped implementing game.sprite.Renderable, so the renderable contract probably has to be met by concrete sprites such as this panel. I will have TimerPanel implement Renderable and Dialog and drop Dialog2 and PointerTarget.

The hit-test override has to become contains(int, int) so that it matches the method the new interface declares. The body stays the same and still calls frameImage.contains3. I need to check that every other former Dialog2 or PointerTarget implementer and caller is renamed too, and that Renderable's other methods, such as getGroup, are satisfied by Sprite or added here. A test should confirm that a TimerPanel can be assigned to Dialog and Renderable, and that contains gives the same answer as the frame image for points inside and outside it.